The review detail UI in the mobile app leans on a colour helper in the auth package, which ties the detail screen to unrelated auth code. It also assumes every review has a link, and that assumption no longer holds. The review dialog, the reviews heading and the review cards should take their text colour from the shared theme. A review without a link should open cleanly and not crash.

At present DetailReviews and DetailActionCard colour their heading and author text with ColorsAccessor.themeColor(). That is an extension imported from com.garretec.mobile.ui.auth, so the detail screen depends on the auth package only for a colour. Other detail components, such as the backdrop gallery, are switching to ColorsAccessor.colors.textPrimary directly. I want these two Text calls to do the same, so the auth helper can be left behind and the detail screen uses one palette. Once neither call needs it, the import goes. I should check whether anything else in the project still uses themeColor before anyone deletes it.

The DetailScaffold dialog also passes review.url straight to uriHandler.openUri and shows it as the button label. The code now treats url as possibly null, so both places need handling. For the click I guard with review.url?.let, so a missing link does nothing. For the label I use orEmpty(). That leaves an empty TextButton, which is acceptable for now. Hiding the button entirely would be nicer but is a separate call. A test should confirm that a review with a null url renders the dialog and ignores the click without crashing. It should also confirm that a non-null url still opens through the uri handler.